Map layers are still passed around as bare 0 and 1 throughout the client: the full map screen, minimap, claims screen, updater, packet handler and entity markers all hard-code them. It is hard to tell whether a given 0 means "surface" or is just an index, and a mistyped number would quietly read or write the wrong layer's tiles. I want the surface and cave layers referred to by name everywhere the map cache is queried or a view's layer is set or compared, with map behaviour left exactly as it is today.

Right now the screen treats `view.layer` as a raw int. It sets it to 0 when it opens and on a dimension switch, and it passes 0 or 1 to `layerButton` for the four layer buttons. It compares against 1 to decide whether to keep `ClientMapUpdater.caveWantedUntil` alive, to pick the player's own height as the starting camera height, and to compute the diorama cut via `DioramaSession.caveLayerFor`. It also passes 0 to `MapCache.INSTANCE.heightAt` and `peek` for ground lookups and for the "known chunk" test. None of these literals says which layer it means, and the comments have to explain them, such as "Layer 0 follows the ground" and "The known check always uses layer 0".

The same literals are scattered across other classes. `MinimapOverlay` uses them for the roof height and its cave/surface choice. `ClientMapUpdater` uses them in `putChunk`, `clearLayer` and `peek`. They also appear in `EntityMarkers.groundY` and its 3x3 mean, in `MapView`'s default field and marker cut, in `ClientPacketHandler`'s server-sent chunks, and in `ClaimsScreen`. So I am introducing two named constants on `MapCache`, `LAYER_SURFACE` and `LAYER_CAVE`, since the cache is what actually keys tiles by layer. They have to keep the values 0 and 1. The cache probably uses the layer number when it stores regions, and possibly when it persists them, so changing the values could orphan existing data. `ClaimsScreen` needs a new import of `MapCache` for this; the other files already reference it.

I considered an enum instead, which would give real type safety. But `layer` is an int field on `MapView`, the cache API takes ints, and `ClientMapUpdater` passes a separate slice value to `MapSampler.sample` as an int. Converting all of that is a much larger change with more risk. Named int constants keep every signature as it is and make the intent readable, which is what is needed here.

There is a trap in `MapView`'s fog rendering. A local loop variable named `layer` shadows the `layer` field and is really the fog octave index (0 or 1, with different scale, drift, height and alpha). Someone replacing literals mechanically could turn `layer == 0` there into `layer == MapCache.LAYER_SURFACE`, which would misread the code badly. I am renaming that variable to `octave` so it cannot be confused with the map layer. Its comparisons stay as plain 0 because they are not layer ids.

Some behaviour needs care to stay identical. The C key still toggles between cave and surface, and only outside the Nether and End. `goTo` still drops to surface only when the hit is in another dimension. The known-chunk check in `isKnown` deliberately reads the surface layer whatever layer is shown, and `groundAt` and `groundY` likewise always read surface heights. The Nether and End buttons also pass the surface layer, and that stays so. Every place that tests for the cave layer still compares against exactly that one value, so any future third layer would not be caught by these checks by accident.

For verification, a test should pin `LAYER_SURFACE == 0` and `LAYER_CAVE == 1` so cached data stays compatible. A quick search for remaining `layer == 0/1` and literal layer arguments to `heightAt`, `peek`, `putChunk` and `clearLayer` should come back empty. In game, switching layers, the C key, the minimap's underground detection and fog rendering should all behave as before.